In the third-party game record list, the load-more footer spinner is hidden as soon as the request starts, not when it ends. The footer should stay visible until the response arrives, or until the request fails.

Right now the load-more path calls setLock(true), clears refreshing, calls loadRecords(), and then immediately calls LoadMoreHelper.hideLoading(adapter). The existing comment says it plainly. loadRecords only starts an asynchronous request and subscribes to it, so hideLoading runs before any response exists. The spinner vanishes while the fetch is still in flight, and new rows appear later with no indicator.

I'll move the hideLoading call into the subscribe callbacks. In the success handler it goes next to finishRefresh, before the status check, so it covers both success and a failed status. The error lambda is empty today, so I'll have it call hideLoading too. Otherwise a network error would leave the footer spinning forever.

Whether calling hideLoading during a pull-to-refresh is harmless still needs a look. It's probably a no-op when no footer is showing.

A test should check that the footer stays visible until the response or the error arrives, then hides.